The database helper holds a single shared connection. The service thread, the auth socket and the window all use it at once, so one can close the connection while another is still reading and the read fails. Each thread should be able to query without disturbing the others.

Right now H2JDBC keeps one public Connection field. createConnection hands back whatever is stored there, and closeConnection closes it and nulls it. When the service thread finishes a sync and calls closeConnection, the window's in-flight read is left on a closed connection, or the two threads race on reopening it. I considered synchronizing the two methods, but that only guards the field. It does not stop one caller from closing a connection another is still using. Giving each thread its own connection through a ThreadLocal fixes the ownership problem. closeConnection then closes only the calling thread's connection and calls remove() so that thread can reopen later.

Since the field goes private, any code that reads conn directly probably breaks and still needs a look. A test should have two threads read repeatedly through GroupService and check that every read finds the created group.